MaterialButtonHelper reaches drawable tinting and theme colour lookup through opaque helper classes, b_2 and e_2, whose calls (h, i, g) say nothing about what they do. That makes the background, stroke and ripple setup hard to read, review and debug. The wanted result is that these spots call the standard AndroidX and Material Components APIs directly. Button appearance must stay exactly the same: the same background tint and tint mode, the same stroke colour from the same theme attribute, and the same opaque white ripple mask.

In MaterialButtonHelper, the background drawable gets its tint list through b_2.h and its optional tint mode through b_2.i. The ripple mask is tinted with b_2.g(…, -1). When hasStroke is set, the surface stroke colour comes from e_2.g(button, 2130968893), both where the layers are built and later where the stroke is refreshed. Going by the arguments and the surrounding comments, these match DrawableCompat.setTintList, DrawableCompat.setTintMode, DrawableCompat.setTint and MaterialColors.getColor(View, int). The same cleanup is running across the codebase: ContextCompat.getColor, Timber and SafeParcelWriter are replacing similar opaque helpers in other classes.

I'm switching the two imports to DrawableCompat and MaterialColors and rewriting the five call sites one for one. I'm keeping the existing argument order and values: the raw attribute id 2130968893, -1 for opaque white, and the null check on backgroundTintMode. I'm not adding any wrapper of my own, since the point is that readers see the platform API names. Other opaque names such as a_2.b, used to sanitize the ripple colour, and the i_2 shape drawable type are left for a later pass. That keeps this change small and behaviour-neutral. I still need to check that nothing else in this file uses b_2 or e_2, or dropping those imports will break the build.

Edge cases are the null tint mode, which is still skipped, and the hasStroke false branch, which still uses 0. A test should check that a button built with a stroke gets the same stroke colour from the theme attribute. It should also check that the background tint list and mode are applied, and that the ripple mask is tinted solid white.